The stock trade screen is out of step with the shared trade base activity and the account API. Its title setup and its "corp_valid_flag" reset on the current account need to use the current names again. The screen must build, show only the middle title control, and still clear the flag.

Today `isCustomTitle` in StockTradeActivity calls the super method and ignores its result. It then hides `leftButton` and `rightButton`, shows `mainView`, and returns true. The account-confirmation handler puts "corp_valid_flag" = "0" into the map returned by `getAccountInfo()` on the current account. The sibling screens (OptionTradeActivity, MarginTradeActivity) now use the title fields `stockButton`, `moreButton` and `popButton`, so the base activity probably exposes those names now. The account object probably offers `getAccountInfoMap()` for the mutable map; I still need to check that.

I keep the same layout intent and map the old names to the new ones. Left becomes `stockButton` (hidden), right becomes `moreButton` (hidden), and the middle view becomes `popButton` (visible). This matches how OptionTradeActivity maps its old left, right and middle controls. The flag write stays guarded by `TradeAccountHelper.hasAccountInfo()`. A test should check that only `popButton` is visible after the title setup, and that confirming sets corp_valid_flag to "0".